UserClassManager refers to its user-class object cache by writing the literal string "UserClassObjectCache" in three separate places: lookup, add and remove. If the cache is renamed or configured centrally, these copies can silently drift and start pointing at a cache that does not exist. The cache name should come from one shared, authoritative definition, so all cache access in this class stays consistent with how the cache is set up elsewhere.

Today getCachedUserClass, addCachedUserClass and removeCachedUserClass each pass the hard-coded name "UserClassObjectCache" to CacheUtils (getCachedObject, addExistObjectInCache, removeCachedObject). The keys come from composeKey(identity, name), and that part is fine. The weak point is the name: a typo, or a rename done only where the cache is configured, would make CacheUtils look in the wrong place. CacheScaleManager in the cache package is the natural home for cache names, since it probably sizes and configures caches by name. It already exposes USERCLASS_OBJECT_CACHE_NAME, and I plan to reference that in all three calls rather than add a private constant in this class. A private constant would only centralize the name within this file and could still drift from the configuration side.

Behavior should stay the same as long as USERCLASS_OBJECT_CACHE_NAME holds the same value as the old literal. I still need to confirm that, or confirm that whatever creates the cache uses the same constant. Otherwise cached user classes would stop being found or evicted. The synchronized modifiers and key composition stay as they are. A test should add a UserClass, then get it by identity and class name and get the same instance back. It should then remove it and find that a later lookup returns null.